The driving tests spell out each stick gesture as raw touch events: a finger landing on a stick, moving, then lifting. Only MyControlTest has short helpers for this. DrivingTest should be able to say "push this stick here" and "let go" the same way, so the tests read as gestures rather than event plumbing.

Today MyControlTest defines push(Point stick, int x, int y), which sends ACTION_DOWN at the stick's centre and then ACTION_MOVE to (x, y) on control. It also defines release(), which sends ACTION_UP at 0, 0. DrivingTest extends the same AppTestBase but cannot reach these helpers, so it repeats the down/move/up triples inline in several tests. I am moving both helpers into AppTestBase next to touch() and stick(). That way every subclass shares them, and MyControlTest keeps calling them unchanged. Making a copy in DrivingTest would only duplicate the code. MyControlTest then no longer needs its MotionEvent import.

One point needs care. The inline ACTION_UP calls in DrivingTest lift at the last move position, while release() lifts at 0, 0. The assertions after the lift expect REST, so the control probably resets on ACTION_UP regardless of where the finger lifts. The rewritten tests must still show REST after release() to pin that down. While I'm in DrivingTest, I'm also pulling the repeated SensorManager lookup in tilt() and tiltOn() into a small sensors() helper.